The special-bus schedule list screen does not know which business line a search comes from. This holds for the airport-bus home page, both for a typed search and for a hot-route tap. Every entry point that opens the list should tell it the business line, so the schedule query targets the right service.

Right now AirPortBusHomeActivity starts SpecialBusScheduleListActivity in two places: the search button path and the hot-line item click. Both pass departdate along with station or city names, but neither passes any business code. The other launchers of that list are in the same state. These are SpeciallineFragmentHome, MoreHotLinesActivity, JourneyFragment, SchoolBusHomeActivity and SpeciallineHomeActivity. The list screen probably needs a businesscode extra now, so every caller has to supply one or the query may go out without it.

For the airport bus I pass the literal "zx" in both paths, matching most other callers. SpeciallineHomeActivity's hot list uses the businesscode carried by each hot-line item. Nothing obvious here shows that the airport hot-list entries carry such a field, so the fixed value is the simpler choice for now, though it deserves a look. A test should launch the list from both airport-bus paths and check that the intent carries businesscode "zx". It should also check that departdate and the station or city extras still arrive as before.